When a printer's details screen is open and someone assigns another printer profile to that printer, the screen keeps showing the old list of profiles until it is closed and opened again. The duplicate online order banner is also worked out from that stale list. The details screen should show the current set of assigned profiles as soon as they change, and the banner should reflect that same up-to-date list.

The workflow already subscribes to the combined printers and profiles flows while in ShowingPrinterDetails. When either emits, the action only recomputes duplicateOnlineOrderBannerState, and it does so from currentState.profileItems. Those items were built earlier, when the details first loaded, so a newly assigned profile never reaches the rendering. The banner is therefore judged against stale data too. The fix belongs inside that same action. I re-query getPrinterProfilesAssignedToPrinter for props.hardwarePrinterId, map each profile through printerDetailsRenderingFactory.makePrinterProfileItem with the current jobTypeViewModels and capabilities, and store those items. The banner then uses the fresh list. I could filter the emitted profiles list myself, but the repository already knows which profiles are assigned to this printer, and reusing its query keeps the assignment logic in one place. While I'm in the file, onMoreLessToggled for ShowingPrintJobHistory reads the history items from currentState.showPrinterDetails instead of from the history state's own historyPrintJobItems. I'll switch it to the state's own list.

The test should start with one assigned profile ("Grill") and render the details for a NetworkPrinter. It then adds "Bar" to what the repository reports and pushes the new list through allPrinterProfiles. It checks that the rendered profileItems names are "Grill" then "Bar", in the order the repository returns them. The proxy repository needs the fetch, lookup and flow methods stubbed so the workflow gets through loading.